Text-to-speech ignores the focus flag it is given: asking to leave focus mode still leaves reading in focus mode. A delayed stop request also does nothing, so speech keeps going when it should end. Both should work as the caller expects.

Right now `setFocusMode` sets `m_nStartMode` to `TTS_START_MODE.FOCUS` whatever `bFocus` holds, so a caller passing false can never get back to reading the whole text. The fix is to choose based on the argument: FOCUS when true, and WHOLE otherwise. WHOLE is the other mode the enum offers, and it is probably the intended default. I will not add a separate setter, because the boolean parameter already carries the intent. A test should call `setFocusMode(false)` after `setFocusMode(true)` and check that the start mode goes back to WHOLE.

`mStopHandler.handleMessage` has an empty body, so any message posted to it is silently dropped. Callers that schedule a stop through this handler get no effect. I'll make it call `stop(false)`. I still need to check what the false argument means in `stop` (probably "don't notify" or "not forced") and confirm it is the right variant for a deferred stop. It is also worth checking that a stop arriving after playback has already ended is harmless. A test should post to the handler during speech and confirm that speech halts.